The callback class that dispatches on a case index carries local names that say nothing or say the wrong thing. Examples are json2, mobileapp, wevFailure, connection2, rCallback and result71. There is also cameraPermission, which actually holds the whole set of granted permissions. Anyone reading the branches has to guess what each value is, and the misleading names invite mistakes when the branches are edited. I want the locals in these branches to say what they hold, with behaviour left exactly as it is: same keys, same log text, same calls, same return values.

SwitchedCallback is a single Function1 whose invoke switches on a case index and casts first, second and obj differently in each branch. One branch builds a JSON object of ids, puts an "error" entry beside it, and stores it under "appmetrica" in an incoming object. Another forwards an AidlReferrerConnection and an Integer to MelderelReferrerClientImpl.onAidlConnectResult. A third logs a dropped media permission response to "PaintingWebChrome" when Failures.exceptionOrNull returns something. Case 7 opens the file chooser, offering the camera only if "android.permission.CAMERA" is in the granted set. The default case handles referrer results and writes "settled" with apply.

The problem is only the names. json2 is the vendors object that the appmetrica entry goes into. mobileapp is the appmetrica payload. wevFailure is the failure pulled out of the permission response outcome. connection2 is the AIDL connection. cameraPermission is wrong outright: it is the full granted set, and the code asks it whether it contains CAMERA. In the default branch, rCallback and result71 hide that one is the callback invoked on a received referrer and the other is the referrer result being classified. I am renaming them to vendorsJson, appmetricaJson, responseFailure, aidlConnection, grantedPermissions, onReferrer and referrerResult.

The code suggests other things I could do. I could fold the null checks into helpers, restructure the referrer if/else chain, or drop the bare getClass() calls that work as null checks. I am not doing any of that. The getClass() calls throw on null, so they are behaviour, and the branch order in the referrer case is behaviour too. The only extra cleanup is in case 7, where the temporary chooserUnit is assigned UnitValue.INSTANCE and then returned. Returning UnitValue.INSTANCE directly gives the same value and drops a pointless local.

The edge cases sit in what must not move. The JSON keys "ids", "error" and "appmetrica" have to stay identical. The log tag and the message "media permission response dropped (page gone?)" stay, with the throwable still passed as the third argument. The referrer branch still writes "settled" with apply for both Received and Unavailable, invokes the callback only for ReceivedReferrer, returns Unit for Pending, and falls through to throwNoWhenBranch otherwise. Each rename has to cover every use within its own branch, or it won't compile. This matters most in the default case, where the old result71 appears in the getClass() call, the instanceof check, the invoke call and both equals checks.

Elsewhere in the project, ShowAdAction gets the same treatment. Its constructor parameter str becomes adId to match the field it fills. adNetworkType2 and adType2 in the not-found path become legacyNetworkType and storedAdType, and the AdNotFoundException message is built the same way. I should also check that no comments mention the old names. The comments I know of describe behaviour and don't name locals.

A test should pin the observable behaviour rather than the names. For the referrer case, a ReceivedReferrer should set "settled" to true and invoke the callback once. UnavailableReferrer should set the flag without invoking it, and PendingReferrer should leave the preferences untouched. For case 7, a granted set with CAMERA should open the chooser with the camera option and a set without it should not. For the appmetrica case, the vendors object should end up with an "appmetrica" entry holding "ids" and "error". Since nothing in behaviour changes, the existing tests, if any cover these branches, should pass unchanged.